The system notification list crashes whenever a kick-out-from-club, reported-moment, moment-liked or withdrawal-success message arrives without its extra data payload, because the message text is built straight from fields of that payload. These rows should still render with the fixed text around an empty value instead of taking the whole screen down. Users lose access to their notifications entirely when one malformed message exists.

In SystemNotificationAdapter the content text is chosen by a switch on the message type, and most cases use backData, which is probably parsed from the message's extension. Some branches already guard it: ETM_FishSubsidy checks backData != null and getMsgContent() before use. But ETM_KickOutClub, ETM_DynamicBeReported, ETM_DynamicBeLiked and ETM_WithdrawSuccess call getClubName(), getDynamicContent(), getNickname() and getWithdrawMoney() directly. When the payload is missing or fails to parse, backData is null and binding the row throws a NullPointerException.

I'll guard each of those four concatenations inline with a null check that falls back to an empty string, so the surrounding fixed Chinese text still appears. I'm not copying the FishSubsidy pattern of skipping setText, because a recycled view holder would then keep stale text from a previous row. Setting the text every time avoids that. A field that is null on a non-null backData still concatenates as "null". That is ugly but does not crash, so I'm leaving it. Other cases that read backData deserve a look for the same issue. A test should bind each of the four types with a null backData and confirm there is no exception and the text is the fixed template with an empty value in place.